The contact destination screen, where the user picks who receives a classified message, needs to keep building and working as the code it talks to is reworked. It relies on an array helper from Google Play services' internal utilities, which the app should not depend on for something this small. It also calls the contact-selection view model, the share-intent helper and the message screen through forms those pieces are moving away from. The screen should behave exactly as it does today: same send button, title, dialing, selection and message hand-off.

Right now the fragment imports appendToArray from com.google.android.gms.common.util.ArrayUtils. That is an internal utility class of Play services, not something the app should lean on. Whatever array append this screen needs can come from a small helper of our own in a util package, built on Kotlin's array plus, so it returns a new array with the value at the end. I prefer that to keeping the Play services import, because it keeps a plain language operation from depending on a library's internals. I am leaving the places that use it untouched and only changing where the function comes from.

The other edits follow how the surrounding APIs are being reshaped. ContactSelectionViewModel exposes isMultiSelect as a function instead of a property. The fragment reads it in four places: updateButtons, where the send button is GONE in multi-select mode and VISIBLE otherwise; the ContactListAdapter constructor; getTitle, which picks SelectTitle or NewTitle; and onItemAction, where outside multi-select an action of exactly "Toggle" adds the item to selectedContacts. All four have to switch to the call form together. If any of them read a different value, the button, list and title would disagree. ShareIntents is used directly as an object, so openLink calls createDialIntent on it without going through an instance. MessageFragment gets built through newInstance with the same three arguments as before: selectedContacts, contactDescriptor and DestinationFragment_MESSAGE_REQUEST_KEY. That keeps the result key registerResultListener waits on unchanged.

Related work is moving at the same time. MessageFragment's sendMessage call uses renamed parameters, and it writes viewModel.agreed directly. In SendMessageViewModel, the completion with a null error currently emits SendFailed; it should emit SendSucceeded, which matters because that flow drives the leave confirmation in MessageFragment. Other callers of the old factory, property or instance forms probably need the same update and still need a look.

Tests should pin down that the send button is hidden when isMultiSelect() is true and shown when it is false. They should check that the title key follows the same flag, and that the message fragment receives the selected contacts, the descriptor and the request key. A test for the helper should check that appending returns a copy one element longer with the value last, and leaves the input array unchanged.